The racing tests each have to repeat the same steps to reach a drivable race: main menu, New Game, past the story, wait for Go. Random traffic and obstacles also change the car's speed, which makes speed checks flaky. Tests need a short way to start a race and to drive on a clear road.

The Phone test helper can already bring up the main menu with a score URL, choose menu items, press keys and wait on conditions. Every race test still spells out the same sequence: pick "New Game", wait for currentState 8 (the story), press -6, then wait until currentState is 3 and inputEnabled is true. Once driving, trafficCar, barrier, obstacle and pedestrian sit in gameWorld and can slow or stop the car on their own. That breaks tests that expect only the keys to change trackWidth, such as the speed-limit and nitro checks. I'll add a race(url) helper that runs that sequence and returns the canvas, so it follows the style of mainMenu.

I'll also add emptyRoad(), which removes those four sprites from gameWorld. Removing them is better than moving them off-screen, because the game probably puts sprites back in place each frame. TrafficTest can still put a vehicle back with insertSorted when it needs one. RaceTest and FinishTest keep the long form because they check steps along the way, such as the story scroll or saving a score first. Tests should pin down that after race() input is enabled in state 3, and that with the road cleared the speed climbs 1 through 8 when accelerating.